The contact sync and contact update paths pass a callback to the DbHelper database operations. The callback's parameter is named `flag`, as if it were a success indicator, but the code treats a non-null value as an error and shows it in failure messages. That name invites misreading, such as flipping the check. I want the parameter name to say what the value actually is. Behaviour should stay exactly the same.

In ContactManager, the callbacks given to DbHelper.syncContacts, saveContact, updateContact and deleteContact all take a parameter called `flag`. In every place that checks it, the logic is the same: if `flag != null`, the operation failed. In syncContacts the value's toString() is passed to cb.onFinish(false, ...). Elsewhere it leads to callComplete(false, "未知错误", handler). So the value is an error, or null on success, not a boolean-like flag. A reader who sees `flag` could reasonably expect non-null or true to mean success and get the condition backwards.

I'm renaming the lambda parameter to `err` in each of these callbacks and leaving every condition and message unchanged. That includes the saveContact call before the detail request, where the value is ignored and the rename is only for consistency. I'm not changing the DbHelper callback interface itself. Its shape and its parameter's type probably deserve a look, but that belongs to a separate change, and lambda parameter names don't affect callers. Nothing else needs to change, because the name is local to each lambda. No new test is needed since behaviour is identical. Existing tests should still confirm that a non-null error from DbHelper leads to a false completion, and that a null leads to the success path.